Activity result codes such as 100004 (reload the list) and 100006 (the opened item was deleted) are hard-coded as bare numbers across many screens. That makes the sender and receiver easy to get out of step and hard to read. They should be named in one shared place and used everywhere.

In NeedAcceptListActivity, onDetailResult compares the returned code with the literal 100006. On a match, and only when tabKey equals listType, it removes the clicked row if clickedPosition is still below the item count. A literal 100004 makes it reload through onLoadData(true). The same numbers show up in other screens that send them, such as AskDetailActivity, AskReplyManagerActivity and EnterpriseOrderActivity, and in screens that receive them, such as AddressListActivity and UserHomeActivity. A typo in any one of them would fail silently.

I plan to refer to the codes through shared constants in com.lanlatra.common.Const, with DELETE for 100006 and REFRESH for 100004. A per-class constant would just duplicate the problem. For this file the work is one import and two comparisons. Behaviour must stay exactly the same, so the bounds check and the tab condition remain as they are. The values in Const have to match the old literals. I'll leave 100001 and 100002 for a later pass. A check should pin down that deleting still removes a single row and refreshing still reloads the list.